The shop products container screen, and the code around it, reads values through Java-style getter calls such as getSelectedPosition(), getSummary(), getItemInfo(), getCookies() and getCurrentProductsFragment(). Kotlin's own property syntax is idiomatic here, and the IDE flags these calls. The mix makes the file noisy and inconsistent with the Kotlin style used elsewhere. Please switch these reads to property access across the screen and the related cart, coupon and store-list code. Nothing the user sees should change: store resolution, fulfilment filter handling, Criteo toggling, recently-viewed requests and cookie parsing must behave as they do today.

This activity is Kotlin, but many of its reads still go through explicit getter calls. Examples are products.getSelectedPosition() and products.getSummary() in resolveStore, and filterWidget!!.getSelectedPosition() before updateFulfilmentType. There is response.getSelectedPosition().toString() for the fulfilment event, request.getItemInfo() in the recently viewed block, and NetworkManager.getCookies() when reading the "str" cookie. getCurrentProductsFragment() also appears in roughly a dozen places. These include the Criteo shutoff, the refine sheet spacing call, tab selection, refreshProductsFragment, the in-stock toggle and the owned-brand refresh. Each getter call does exactly what the matching property read does. This is purely a readability and lint cleanup.

The plan is mechanical: replace each getter call with the matching property name, and change nothing else. For Java-declared types, Kotlin already exposes getX() as x, so selectedPosition, summary, itemInfo and cookies resolve to the same methods. currentProductsFragment is the one I need to check. If getCurrentProductsFragment is a Kotlin fun on the base activity rather than a Java getter, the property form will not compile until it becomes a val with a getter. I have to look at ShopProductsBaseActivity before I rely on it. The neighbouring files get the same treatment: ShopCartInfoActivity (selectedFrequency, offerId, offerCode, items, itemId, qtyAdded), StoreListFlowCollector (filterWidget?.selectedPosition) and CouponWidget (offerId, offerExpiryDate).

I considered the alternative of rewriting logic while I am in here. The odd `"" + (if ... else null)` string building is one candidate. The duplicated resolveStoreNumber checks in onActivityResult are another, as are the repeated `val fragment = ...; if (fragment != null)` shapes. I am leaving all of these alone. A style pass that also shifts behaviour is hard to review. The comments around these blocks describe the exact semantics, such as "0" forcing a reload and -1 meaning no pager. Keeping the logic byte-for-byte equivalent means those comments stay true.

I have to watch nullability and side effects. filterWidget!!.selectedPosition keeps the same non-null assertion, and widget.selectedPosition inside `let` keeps the same smart-cast. Where a getter ran more than once, the property read also runs more than once, so evaluation order and count stay the same. setSelectedPosition(-1) is a call with an argument, not a getter, so it stays a method call. item.getSkuId() inside joinToString can stay for now. In the itemInfo condition, the null check becomes request.itemInfo != null while the following isNotEmpty() still goes through getItemInfo(). That mix compiles and behaves the same, so I do not need to chase it in this pass.

Other things need follow-up. Other files probably still call these getters, and the IDE inspection will find them. Any Java caller of currentProductsFragment keeps working if the Kotlin side becomes a property, because Java sees the generated getCurrentProductsFragment(). Reflection or string-based lookups by method name would be the only risk, and I doubt any exist for these.

No new behaviour means the tests should confirm that nothing moved. Useful cases are resolveStore with null products and with a null summary. The fulfilment selection posted for a given selectedPosition should stay the same. An empty SKU list should still send no recently-viewed request. The pickup store locator should still open with the widget-at-position-1 flag. The "str" cookie should still decode correctly. A build plus the existing unit and UI tests for these screens should come out unchanged.